The map screen's snowfall animation keeps reposting itself every 10 ms even after the activity is destroyed, wasting work and holding on to the destroyed screen. Also, redrawing the route dots with an empty point list empties the list of tracked dots while those dots stay on the map. Both should behave correctly.

The snow effect is driven by a runnable on `snowHandler` that reposts itself every 10 ms after a 500 ms start delay, and `onDestroy` never cancels it. The existing comment even says so. Once the activity is gone, the loop keeps advancing 200 `SnowflakeParticle`s and probably keeps the activity and its container reachable. I'll call `snowHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the other cleanup. Passing null clears everything queued on that handler without needing a stored reference to the runnable, and I'll update the comment to match.

In the dot-drawing method, `dotMarkers?.clear()` runs before the `points.isNullOrEmpty()` early return. With no points, the method returns, the old dots are still drawn, and the list that tracks them is already empty, so a later call probably can't find them to remove them. Moving the clear below the early return keeps the list in step with what is on the map. A test should check that `onDestroy` leaves no pending snow callbacks, and that an empty point list leaves `dotMarkers` with its previous contents.